The user model class is called PfUser, which says nothing about what it holds and reads like an internal abbreviation. It should be renamed to a clear, descriptive name across the codebase, so that models, requests, views and notification handling stay consistent and easier to read.

Comment keeps a public user field of type PfUser. It fills that field from the "user" JSON object and ignores a JSONException if the object is missing, which leaves user as null. The same type shows up in Trail, Record, UserTrail, SearchResults, NotificationListener, ProfilePictureImageView, and the request classes that use it as a generic parameter, such as FacebookLoginRequest and UserSummaryRequest, which also refers to the nested PfUser.UserSummary. I am renaming it to UserProfile, which describes what the object is. A typealias or a thin subclass would leave two names around, so the rename is better. Behaviour does not change. Only the type name changes, and the parsing and null handling in Comment stay the same.

Every reference has to move together, or the build breaks. That covers imports, field types, constructors (including the copy constructor used in Trail), getters and setters, collection generics, and nested-type references. Anything that reflects on or serializes by class name, such as cached data or ProGuard rules, probably needs a look too. A compile of the whole project is the main check. A test should confirm that Comment still parses a user object and still tolerates a missing one.